HistoryView does not size itself properly. Given an exact height it ignores that size. Under wrap_content it keeps a stale height, possibly zero, until its tags have been drawn once, and nothing measures it again after that. The tags can end up clipped or invisible. The view should honour an exact height. Under an at-most height it should settle on a height that just fits its tags.

In onMeasure, width is taken from the spec only when it is EXACTLY. Height is touched only in AT_MOST mode, and only when mCustomPath already holds rects. Those rects are built in onDraw. So an EXACTLY height spec is ignored, and the first AT_MOST measure leaves whatever height was there before. Once onDraw computes the rects, nothing triggers a new measure, so the view keeps the wrong size. Moving the rect layout into onMeasure would fix this, but it is a larger rework of the drawing code. I prefer to keep the measure–draw split and close the loop instead.

I will store the height mode in a field and take the spec size when it is EXACTLY. In AT_MOST mode with no rects yet, I take the full offered height so the first draw has room. At the end of onDraw, if the mode is AT_MOST and height differs from the last rect's bottom plus mPadding, I call requestLayout. The next measure yields exactly that value, so the check stops firing and there is no layout loop. UNSPECIFIED still keeps the old height. The new check calls getLast, so I need to confirm onDraw never reaches it with an empty mCustomPath.

A test should pin down three things. An exact 200 measures to 200. An AT_MOST 800 before drawing gives 800. After a draw, a re-measure has a layout requested and a height between 0 and 800.